When the pattern-login test sets a new pattern, the follow-up dialog asking for the second password is not checked. It should show only its own title with Cancel and Confirm. Nothing of the pattern dialog (its grid, message or Close button) should appear with it. Today that could regress without any test failing.

In LoginPatternTest, the test draws the pattern twice in the PatternCreateDialogFragment. It then takes the latest dialog from ShadowAlertDialog, types BankFixture.NEW_PASSWORD into change_second_password_password and presses the positive button. Finally it waits until the server stores the pattern. What is on screen at that moment is never checked. If the second-password prompt showed up inside or on top of the pattern dialog, with the grid, message or Close still visible, the test would still pass as long as the password field and the button could be found.

I want one assertion, placed before typing, that the dialog shows exactly the second_pass_dialog_title string, then btn_cancel, then btn_confirm, in that order. Checking a single element's visibility would be weaker. BankFixture.shown gives the whole visible text of the dialog, and the loan test uses the same helper for its confirm dialog. Because of that, any leftover text or buttons from the pattern dialog would break an exact list match. Context and Arrays are probably already available in this test, but that needs a look.